The ledger store still depends on a set of small project-local helpers for joining strings, appending to lists, sizing new lists, checking parameters for null and comparing values. The Kotlin standard library that the app already ships provides the same helpers, and the surrounding screens, handlers and the Book model are moving to it. BookStore should use the standard runtime helpers too, so the codebase has one set of helpers. Behaviour must not change: CSV rows, the replace-or-append rules for cheques, loans and people, and the saved Book must all stay as they are today.

Today BookStore uses ArrayJoin.join to build a CSV row in appendRow. It uses Guard.requireParam and Guard.equal for the null check and the id comparisons. In the three update methods it uses SizeHint.of and ListAppend.plus to rebuild or extend the lists. Each update method works the same way. It scans the current list for a matching id (personId for people). On the first hit it rebuilds the whole list, swapping in the new record for every entry with that id, and saves through Book.copy. If there is no hit, or the list is empty, it appends the record and saves. The mask values 6, 5 and 3 pick which lists come from the existing book, and they stay as they are.

The helpers map closely onto the Kotlin runtime. Guard.requireParam becomes Intrinsics.checkNotNullParameter, with the parameter name kept as "c". Guard.equal becomes Intrinsics.areEqual, which is a null-tolerant equals and is probably what Guard.equal did. SizeHint.of becomes CollectionsKt.collectionSizeOrDefault(list, 10). That value is only the starting capacity of the ArrayList, so a different fallback cannot change what ends up in the list. ListAppend.plus becomes CollectionsKt.plus. For appendRow I use ArraysKt.joinToString with separator ",", empty prefix and postfix, limit -1, truncation text "..." and no transform. That gives a plain comma join with no limit. The trailing 62 in the old call is unclear to me, so I will check that the rows come out byte for byte the same.

One typing issue follows. CollectionsKt.plus returns List, not ArrayList, so the local `updated` variables have to widen to List in all three methods. That in turn means Book.copy must take List for its cheques, loans and people parameters instead of ArrayList. That signature change is part of the same move in Book. Callers that pass null for the lists selected by the mask still compile and behave the same, because the null checks in copy run after the selection. Any other call site of Book.copy, and any remaining users of ArrayJoin, ListAppend, SizeHint and Guard elsewhere, still need a look before those helper classes can be dropped.

I considered keeping the project helpers and only changing their insides. That would leave two parallel sets of utilities while the neighbouring files already call CollectionsKt and Intrinsics directly. Calling the runtime directly keeps BookStore consistent with them.

For edge cases, the guard `cheques == null || !cheques.isEmpty()` and the loop over the list stay as they are. An empty list still skips the search and appends. A match still causes every entry with that id to be replaced, not just the first, and order is kept because the rebuild walks the list in order. appendRow still writes exactly one row ending in a newline. The `updated` variable is still assigned on each path before it is used, so the wider List type does not open any new path.

A test should pin these points down. appendRow on a StringBuilder with "a", "b", "c" must produce "a,b,c" followed by a newline, and a single value must produce no stray separators. updateCheque with a new id must append it. With a duplicated existing id it must replace both entries and keep their positions. On an empty book it must append. In each case loans and people must stay untouched. The same tests should cover updateLoan and updateCashEntry. Passing null to updateCheque must still throw with the parameter name "c".